Our dialogs and fragments (BaseWhiteDialog and the others) crash when Android recreates them after rotation or process death, because they have no no-argument constructor. They should be rebuilt without crashing, even if their content or callbacks come back empty.

BaseWhiteDialog takes title, msg, button texts, cancelAbleOnOutSide and two listener lambdas as required constructor parameters. The fragment framework probably re-creates restored fragments by reflection through an empty constructor, so any class without one fails to instantiate. The same pattern appears in RejectReasonDialog, VoucherDialog, RewardCategoryFragment, the promotion fragments and others, so all of them need the same fix. Moving every value into an arguments Bundle with a factory method is the cleaner route, but the lambdas cannot go into a Bundle, and every call site would have to change.

Giving every parameter a default (null for the nullable values and listeners, false for cancelAbleOnOutSide) makes Kotlin emit a no-arg constructor while existing callers compile unchanged. The catch is that a restored BaseWhiteDialog has no text and no listeners, so confirm and cancel do nothing. The code that reads these properties probably needs a check that it handles nulls without crashing. A test should recreate the host activity while each dialog is showing and assert that nothing crashes.